The note editor fragment still reaches shared services through the old `Global` accessor and registers itself on the legacy `MessageBus`. Most of the app now goes through `ServiceLocator` and `RxBus`. The result is two parallel ways to get the account manager, feature flags and activity visibility, and a fragment that may listen on a different bus from the code that posts events. Its `ServiceLevel` import also points at the old `account` package. Move this fragment onto the same service access and event bus as the rest, with no change in behaviour, so the legacy entry points can be retired.

Today the fragment calls `Global` for the account manager, the default account, visibility and features. That covers getting the current account for the auto-summary tracking user id, checking read-only and owner status through the notes helper, and finding the current, top or visible activity to update the right-drawer menu. It also covers deciding whether the export, attachment and in-note search menu items are visible, and whether the CE feature is enabled. In `onCreate` it registers with `MessageBus.getInstance()`, and in `onDestroy` it unregisters with `MessageBus.getDefault()`. `RxBus` is already imported next to it.

The need comes from the wider consolidation. `MyLibraryFragment` is dropping its `Global` import in favour of the `ServiceLocator` it already imports. `ChannelAdapter` is moving from `EvernoteComponents` to `ServiceLocator`. The note list is dropping `Global` and mapping its event bus and dispatcher names onto `RxBus`. As long as this fragment keeps using `Global` and `MessageBus`, neither can be removed. If other code posts on `RxBus`, a subscriber registered on `MessageBus` would probably miss those events. For the same reason I move the `ServiceLevel` import from `account` to `tiers`.

I swap each accessor for its `ServiceLocator` equivalent with the same method name, and swap the bus class for `RxBus`. I don't wrap the calls in a local helper or keep a shim. The Kotlin files can alias an import (`bus.RxBus as EventBus`) to keep their call sites untouched, but Java has no import aliasing. Here the call sites have to name the new class directly. Every call keeps its arguments and the chained calls after it, such as `getCurrentAccount().getNotesHelper().isOwner(...)` and `isEnabled(FeatureSet.Feature.IN_NOTE_SEARCH, getAccount())`. Only the receiver changes.

The most delicate part is the register and unregister pair, which must move together. If only one side moved, the fragment would leak as a subscriber on one bus or never be removed from the other. The existing asymmetry, `getInstance()` for register and `getDefault()` for unregister, carries over. I still need to confirm that `RxBus` exposes both accessors and that they return the same instance. Otherwise `unregister` would run against an object the fragment never joined. `onDestroy` still unregisters after `super.onDestroy()`, and the audio player null check stays as it is. Timing also matters for the menu lookups. `getVisibleActivity()`, `getTopActivity()` and `getCurrentActivity()` must keep their current meaning on the `ServiceLocator` side, because each one gates a different right-drawer update.

Other things to settle: `ServiceLevel` must really live in `tiers` and be the same type wherever this fragment passes it on. `ServiceLocator.defaultAccount()` must exist and match what `Global.defaultAccount()` returned, since `showSpaceQuotaToast` depends on it. The `MessageBus` import can go once both of its uses are gone. Other files still using `Global`, `EvernoteComponents` or `MessageBus` need their own pass before the old classes can be deleted.

A test should create and destroy the fragment and check that it is registered on `RxBus` while alive and gone afterwards. It should check that events posted on `RxBus` reach its handlers. It should also confirm that the auto-summary event still carries the current account's user id, and that the search-in-note and export menu items follow the feature flags and trash state exactly as before.